The test for the identity-verification entry on the Me tab waits for the wrong signal that the 10015 answer has arrived. It should wait for the owner's placeholder view to be hidden, because that placeholder is what the answer actually changes. Waiting on anything else lets the test race the response and fail or pass by luck.

In verificationEntryOpensIdentificationWithBothStates, the test logs in an owner, sets personStatus to 1 on the fake server, and opens the Me tab. It then waits until ll_shop_manage is VISIBLE before clicking ll_shop_credit and checking that MyIdentifyActivity starts with an "sv" extra of 1. According to the doc comment, the verification entry is set up by the answer to 10015. ll_shop_manage being visible probably does not depend on that answer, so the wait can succeed before the entry's state is in place. The test could then read a stale sv value.

I'll wait on my_place1 becoming GONE instead, since the 10015 answer hides the owner's placeholder. That ties the wait to the same response that configures ll_shop_credit. I'll update the comment to say so. Nothing outside this test changes. The assertions on the started intent stay as they are.